The image import wizard starts with its "imageGroup" property set to the plain string "default". The group panel later replaces it with a Tag, but only when a group gets selected. When the chosen picture role has no group to pick, the import still sees a String where a group is expected. The property should always hold a real group, with a sensible "Default" one as the fallback.

Right now the wizard constructor seeds "imageGroup" with the String "default", and the comment says the group panel overwrites it with a Tag once a group is selected. Panels share state through string-keyed properties, so whatever reads "imageGroup" later probably expects a Tag. When a role offers no group to choose, nothing overwrites the seed, and the consumer gets a String. That is a type mismatch waiting to fail, probably as a cast error or a skipped grouping. Adding instanceof checks at every reader would spread the problem around, so I'd rather seed a value of the right type from the start.

The fix is to construct a new Tag named "Default" with a fresh ResourceHandle built from dataStore.getHandle() and a random UUID. This brings in imports for Tag, ResourceHandle and UUID. The Tag is only created in memory here. Whether the import step stores it on first use, and whether repeated imports pile up several "Default" groups, still needs a look in the code that uses "imageGroup". A test should run a role with no selectable group through the wizard and check that the imported pictures end up tagged with a Tag called "Default".